The screen that generates the drawable XML and button code no longer builds against the rest of the project. It refers to the activity base class and action-bar calls by short, unclear names rather than the support library's public API. It also imports the encrypted-strings class and the exit-ad helper from package paths that no longer match, and reads its label and default preference keys from classes the other screens no longer use. The screen should compile again and behave as before: same generated text, same up/home navigation in the action bar.

The activity extends `android.support.v7.app.c`, and in `onCreate` it calls `g()` and then `b(true)` and `a(true)` on the result after a null check. Those names are unclear, but in context they can only be the AppCompat activity, its support action bar, and the two display flags for the up arrow and the home icon. I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. My reading that `b` is the up flag and `a` is show-home is probably right. Both get `true`, so swapping them would change nothing visible. I'll keep the null guard, because an activity theme without an action bar would otherwise crash.

The imports are the other half of the problem. The fragments now import `EncryptedStrings` from `app.strings`, so this activity should too. `ExitAdHelper` moves to `lib.ui.helper`, and I still need to confirm the class really lives there. In `buildXmlText`, the label prefix comes from `Labels.label`. It should come from `AppConstants.label`, and I have to check that the value is identical, because it leads every generated XML string. The button-code check compares the stored key against `Defaults.prefKeys[0]`. `TextFragment` already builds its font menu from `ButtonDefaults.prefKeys`, so I'll compare against that. The stored value is always one of those entries, so the comparison stays meaningful only if index 0 is still the same default.

Nothing else in the generation logic changes. The flags, the nested boolean choice and the decrypted fragments are all left as they are. I'll search for any remaining use of the old base class or of `Labels`/`Defaults` elsewhere. A test should pin two things. First, for a fixed set of stored preferences, the XML and button text match what was produced before. Second, when the stored key equals the first default, the preference-key segment is still omitted.